The video pager's listener code is hard to read. It passes raw numbers where Android has named constants: 0 and 8 for view visibility, 17 for an API level. The second argument of onPageSelected is called smoothScroll, yet the layout manager reports it as "is this the last page." Comments have to explain the numbers. We want the code to say what it means, with no change in behaviour.

In ViewPagerListener, onPageSelected calls progressLayout.setVisibility(0) with a comment explaining that 0 means View.VISIBLE. Both onPageDetached and onPageSelected gate bindVideoItem(0) on SDK_INT >= 17. The boolean parameter is named smoothScroll. The layout manager's comment says the flag is true when the index equals getItemCount() - 1, so the name is wrong. The fix is to use View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. I also rename the parameter to isLastPage to match what the caller sends. Both edits keep every value, so runtime behaviour stays the same. Importing View is the only extra need.

I rename rather than drop the parameter because it belongs to the PageChangeListener interface and callers depend on it. The renaming is local, since Java parameter names are not part of the signature. The same cleanup belongs in ThumbnailPreparedListener, which uses 8 for View.GONE. It also belongs in the layout manager's scroll-state switch, whose case labels should become the RecyclerView.SCROLL_STATE constants. No new test is needed because nothing observable changes. At most, a test could check that the progress layout is visible after a page is selected.